The stage class is hard to read and raises compiler warnings. Text and image anchors are passed as bare numbers (1, 2, 4, 16), so a reader cannot tell what alignment is meant without looking up the graphics constants. The keyboard and mouse subscription methods cast vector elements to their listener interfaces just to compare references, which adds noise and triggers "unnecessary cast" warnings. I want this cleaned up so the intent is obvious and the warnings go away. Behaviour must not change: the orientation message stays centred, the stage buffer is still drawn from the top-left, and subscribing and unsubscribing work as before.

Today `setMsgOrientation`-style setup creates `_textFieldMsgOrientation` and calls `setAnchorX(1)` and `setAnchorY(2)`. `paint` calls `J2DM_Image.drawImageOverGraphics(g, _currentBuffer, 0, 0, 4, 16)`. Other code here already switches on `J2DM_Graphics.HCENTER` inside `getXRegpoint`, so named anchor constants exist. The numbers look like the usual MIDP values: HCENTER 1, VCENTER 2, LEFT 4, TOP 16. I still need to check that `J2DM_Graphics` defines them with exactly those values, because the plan relies on the output staying identical. If they match, the anchors become `J2DM_Graphics.HCENTER` and `J2DM_Graphics.VCENTER` for the text field, and `J2DM_Graphics.LEFT` and `J2DM_Graphics.TOP` for the buffer. Nothing changes at runtime; only the meaning becomes visible.

The four loops in the keyboard and mouse subscribe and unsubscribe methods compare `element` against `(IListenKeyboard)` or `(IMouseCapture)` casts of `elementAt(i)`. A reference comparison with `==` tests identity, and `elementAt` already returns an `Object`, so comparing it directly against the typed parameter compiles and gives the same result. I am dropping the casts rather than changing the comparison to `equals`, because the duplicate check and the removal are meant to be identity-based.

One edge case moves slightly. With the cast, a foreign object in the vector would throw a `ClassCastException`. Without the cast, that object simply doesn't match. The vectors are probably filled only through these subscribe methods, so this should not matter in practice, but it is worth keeping in mind.

The same kind of cleanup goes into the related classes. The misspelled `ancalX` parameter in `J2DM_Image.getXRegpoint` becomes `anclaX`. Redundant `(int)` casts on integer divisions in `MatrixButton` and `TextFieldArea` go away, and those divisions are already integer arithmetic so their results do not change. `getCellNumber` also loses its throwaway local variable.

Tests should pin down the following:
- The orientation text is still drawn centred.
- The stage buffer still renders at 0,0 from the top-left.
- Subscribing the same keyboard or mouse element twice returns false on the second call.
- Unsubscribing removes exactly that instance and returns true.
- Unsubscribing an element that was never subscribed still fails as before.